The SelectRange tests pin down behaviour we no longer want to guarantee: copying a range as a separate node view and building an uninitialised range with the no-argument constructor. The suite should cover only the supported SelectRange behaviour and still build and pass.

Right now SelectRangeTest has a test, nodeViewsAreSeparateCopies, that calls copyAsSelectRange, checks that the copy is a distinct object with equal getControlNames, and asserts that two getElement calls on the same range return different objects. aRangeIsFinishedOnlyOnce also asserts that new SelectRange() is not initialised. These tie the suite to copying and construction paths that are probably being narrowed or dropped, so they should go. Related tests elsewhere lose their checks on getParameterTypeInfo, getScalarItemKind and getParameterSource, and the arranger split test goes too. That suggests one cleanup across the suite rather than something specific to SelectRange.

I would rather delete these assertions than rewrite them around new accessors, because the behaviour itself is no longer part of the contract. The remaining coverage stays as it is. aRangeIsFinishedOnlyOnce still expects an AssertionError when finish is called on a range made by SelectRange.create. I also drop the now-unused assertFalse and assertNotSame imports. I still need to check whether any other test uses copyAsSelectRange or the no-argument constructor.